When a key-share request in KeyShareProvider fails with an exception, the listener registered for the reply stays attached to the connection. Failed requests should leave no stale listener behind, so listeners don't pile up or react to later, unrelated stanzas.

Both request methods in KeyShareProvider register qiiqListener on this.connection and then send the request, which completes asynchronously. If the send throws InterruptedException, the code logs it and rethrows it wrapped in a SmackException. A SmackException thrown inside the try simply propagates. In neither case is the listener removed. The normal path probably relies on the listener removing itself when the reply arrives. On failure, no reply is coming, so the listener lingers on the connection indefinitely.

In each catch path I'll call removeSyncStanzaListener(qiiqListener) before throwing: in the existing InterruptedException branch, and in a new SmackException branch that rethrows the original exception unchanged. A finally block would be wrong here. On success the listener has to stay registered until the asynchronous reply arrives. Other runtime exceptions still escape without cleanup, and I should check whether anything else in the try block can throw. A test should make the send fail and assert that the listener is no longer registered on the connection.